PrismPlayerImpl still talks to the logger through its short single-letter methods and the old isLoggable flag. It reaches the main handler and player looper through the Schedulers object, and it checks the EXO feature with a free-standing helper that takes the feature as an argument. Other parts of the module, such as RenderView, MediaController and PlaybackService, are moving to the newer logging, scheduler and feature-check API. This class needs to follow so that the module builds against one consistent API. Log levels, log gating, looper choice and player-factory selection must all behave exactly as they do today.

Today PrismPlayerImpl logs with Logger.i, Logger.d, Logger.e, Logger.w and Logger.v. It guards its more expensive dumps with Logger.isLoggable: the list of ErrorInterceptor class names and the findBaseTrack video/audio track pair. When it builds the player factory, it passes Schedulers.MAIN_HANDLER.looper if the DVA video filter is active and Schedulers.PLAYER_LOOPER otherwise. It decides whether OEM replaces the factory chain with the free-standing isFeatureEnabled(Feature.EXO, media.features). The sibling classes are switching to the spelled-out logger names and to top-level scheduler accessors. PlaybackService, for instance, drops its Schedulers import and already calls Logger.verbose. This file has to move in the same step. The old entry points are probably on their way out, and keeping them in one class would tie the whole module to them.

The logging part is a rename with no change in level. Every i becomes info, d becomes debug, e becomes error, w becomes warn, and v becomes verbose. Throwable arguments stay where they are: the IllegalStateException in seekInternal, the exception in onLoadFailed, and the error in the playbackSpeed setter. isLoggable becomes isEnabled. I should check that isEnabled really means what isLoggable meant. Otherwise the interceptor listing and the base-track dump would start printing, or stop printing, under different conditions. I will not touch message text, including the wording of the transition, lifecycle and state-change messages. Log output is the main thing people search when they diagnose playback problems.

For the looper I swap Schedulers.MAIN_HANDLER.looper for mainHandler.looper and Schedulers.PLAYER_LOOPER for playerLooper, and I keep the isDvaVideoFilter branch exactly as it is. That branch matters. With the DVA filter the engine runs on the main looper and is not wrapped in AsyncPlayer.Factory. Handing it the player looper by mistake would put engine calls on the wrong thread. I considered keeping a thin Schedulers facade that forwards to the new accessors, but that only delays the migration and leaves two ways to reach the same looper. Importing the two accessors directly is cleaner.

The feature check becomes Feature.EXO.isFeatureEnabled(media.features), called on the feature itself. The surrounding condition stays the same: OEM must be present and EXO must not be enabled. The one thing to confirm is that the member form resolves enabled-ness exactly as the free function did. Otherwise media that has both OEM and EXO could suddenly get OemPlayer.Factory in place of the chain built so far.

Beyond this file, every other caller of the short logger names, isLoggable, Schedulers and the old isFeatureEnabled signature needs the same treatment. RenderView, MediaController and PlaybackService are part of that set, and there are probably more. The build will catch any caller I miss if the old symbols are removed. When I swap imports I should not leave stray unused ones behind.

A compile of the module is the baseline check. Beyond that, a test should pin down factory selection. Media with Feature.OEM and without EXO should get the OEM factory. Media with OEM and EXO enabled should keep the previously built chain. With the DVA filter on, the player should be built on the main looper and not wrapped in AsyncPlayer. With it off, the player should be built on the player looper and wrapped. If the logger can be swapped out in tests, asserting that the interceptor listing appears only while logging is enabled would also guard the isEnabled change.